The app can authenticate leaders, but a general agent (总代) has no way to create or update its company record. It needs to submit company name, region code, address and coordinates with the user's token, and get back the saved company, so agent onboarding can be finished.

AuthentictionModelImpl implements IAuthentictionModel. Each method calls mBaseHttp.createService with the proapp base URL and AuthentictionApi, then returns the Observable from the matching Retrofit call, such as authenticLeader. Nothing in the model calls the backend's company create-or-update endpoint, so presenters cannot reach it. I'll add authenticAgent(token, id, companyName, adCode, address, lnglat) to the interface and implement it here the same way: one createService call that passes through to AuthentictionApi. The API side is form-encoded, with the token sent as the uuid header. Keeping the pass-through shape matches the other methods and lets ResponseTransformer unwrap the result and turn errors into ApiException.

The id is probably empty when creating and set when updating. That is for the server to decide, and I won't check it here. The response type is a new AgentResultBean, which has to exist and be imported in all three files. The base URL is hard-coded like its siblings. A test should send the call to a local server and check the request path and the form fields.